The scheduler provider is reached through several different method names for the same two schedulers. This presenter uses ioThread()/uiThread(), while other presenters use ioScheduler()/uiScheduler() or getIoScheduler()/getMainScheduler(). That makes the code confusing to read and hard to share. Every presenter should call the background and main-thread schedulers by one consistent name.

Here, both network calls (removeParentTutor and updateTutorProfile) subscribe on getSchedulerProvider().ioThread() and observe on uiThread(). Elsewhere the same provider is reached through ioScheduler()/uiScheduler() in HomePresenter and getIoScheduler()/getMainScheduler() in AttendancePresenterImpl. The cause is probably that accessor names drifted as presenters were written one at a time. I'm settling on io() and ui() everywhere. They are short and match what these calls already mean. Keeping aliases for the old names would only preserve the confusion, so in this file both call sites become io() and ui(). Threading behaviour should stay the same: work still runs off the main thread, and results, including the error paths onDeleteParentError and onUpdateProfileError, still land on the UI thread.

The same rename has to happen in every presenter, including TestTypeBatchPresenter, DeleteUserPresenter, HomePresenter and AttendancePresenterImpl. The provider interface, its implementations and any test scheduler provider also need a look so that they expose io() and ui(), or the build will break. A test should use a trampoline-backed provider and check that both the success and error callbacks still reach the view.